The player settings screen has a parental lock toggle, but the preference behind it has a vague name that says nothing about what it controls. That makes the lock hard to find and easy to misuse. It should be named clearly, and users' saved lock state must be kept as it is.

Today AppPreferences keeps this setting under the field keyFeatureEnabled and exposes it through isFlagL and setFlagL. The getter reads a boolean that defaults to true. The setter writes the value with apply. In PlayerSettingActivity, the mSettingUnlock toggle is set from isFlagL when the screen loads. Its change listener calls setFlagL(on), right after it resets the expire time. So this flag is the parental lock, and the names hide that. I will rename the key field and both accessors to say "parent lock". I will not touch how the value is stored: the argument passed to StringDecryptor.decrypt stays exactly the same, and so does the default of true. That way, whatever users have already saved should still be read back. Changing the actual key string would quietly reset everyone's lock state, so I am avoiding it.

Both call sites in PlayerSettingActivity need updating. I still need to search the project for any other callers of the old accessors, because any I miss will stop compiling. Other names with the same opaque pattern, such as setFlagN, I am leaving alone for now. A test should check three things: the lock reads as on when nothing is stored, a value written through the setter reads back the same, and the toggle on the settings screen shows the stored state.